At the least sensitive clap setting, 20x, a real hand clap does not trigger the alert. A clap is loud but lasts only a few milliseconds in an otherwise quiet frame. Short, sharp claps should be detected at 20x, while a quiet, sustained sound such as clap(0.04) should still be rejected.

The sensitivity test shows that at 20x, clap(0.04) followed by silence is rejected, and at 50x it is accepted. That part is right. My suspicion is that detection judges the loudness of a whole frame. A real clap is a 2 ms rise to about 0.7 of full scale, then noise that decays over roughly 8 ms. Averaged over a full frame, that energy gets spread thin, so a clearly loud clap can score below the 20x threshold. The exact cause still needs a look in the detector. Simply raising the gain or lowering the 20x threshold would also let the quiet clap(0.04) through.

What I want is for the detector to respond to a sharp, short peak in a quiet frame, not only to sustained energy. The unit test should add a deterministic, seeded sharpClap frame and assert that it alerts at 20x, next to the existing assertion that clap(0.04) does not. The app-level setup test also needs a mic source whose loud reads can be a decaying burst starting mid-read, not uniform noise. With it, picking 20x and clapping once should switch on the torch and start playback.